Analytics events in the list screens are logged through several different call forms on the analytics object. These include registrarEvento(bundle, name), logEvent(bundle, name) and a bare a(bundle, name). The "my coupons" list should log "selecionar_item_na_lista" through the same single call as the other screens, so the logging API stays uniform and maintainable.

In ListarMeusCuponsFragment, tapping a coupon builds a Bundle with categoria, item_id and item_nome, each passed through activity.truncateText. It then calls activity.analytics.registrarEvento(bundle, "selecionar_item_na_lista") before starting CupomActivity. The sibling fragments for stores, films, news, offers, promotions and events are converging on logEvent with the event name first and the bundle second, the same order Firebase's own method uses. Keeping registrarEvento here would leave this screen tied to a call form the others are dropping, so I switch to activity.analytics.logEvent("selecionar_item_na_lista", bundle).

The bundle keys, the truncation and the event name stay exactly as they are. Only the call and its argument order change, so the event reported is unchanged. If the analytics type no longer offers registrarEvento, this call site has to move anyway. I still need to check whether anything else calls registrarEvento on the activity's analytics object. A test should check that selecting a coupon logs "selecionar_item_na_lista" once, with the same categoria, item_id and item_nome values as before.